The click handlers and composable lambdas currently finish by returning c8.q_2.a, an unclear project-local value. That makes it hard to see that they return nothing meaningful, and it ties them to an opaque type. They should return Kotlin's standard Unit value instead, so the callbacks read as the plain Kotlin function types they implement.

In ItemClickHandler, the callback switches on kind. Case 0 handles text-to-image items, case 1 handles image-to-text items, and the default case handles premium. Each case navigates through f2.C_2.o and then returns c8.q_2.a. Nothing in this class reads that return value. It only fills the slot where p8.c_2 expects an object back. The same pattern shows up in many sibling callbacks: MessageTextContent, TextInputCallback, SetFlagAction and others. So I'm changing all of them together to return kotlin.Unit.INSTANCE, so that no file keeps the old value.

Here I add an import for kotlin.Unit and change the three return statements. The branch logic and navigation calls stay as they are. Where other files import c8.q_2 directly, that import has to go. I still need to check whether anything compares the returned object to c8.q_2.a, for example with an identity check. That code would break silently. A test should call each kind and assert that the result is Unit.INSTANCE and that navigation still happens.